When the store's product detail configuration has no tab settings, the product page should still show the description as one of its tabs, next to the product's attribute tabs such as "Material". This case needs a regression test so shops that omit tab settings keep seeing the description.

The existing tests in Theme8ProductDetailActivityTest open a product from the grid with a full configuration. Nothing covers a productDetailConfig entry in BelritoApplication.instance.initialConfigData that lacks "tabConfig". In that case the activity probably falls back to defaults, and the description tab is easy to lose on that path. I want a test that pins down the expected behaviour. The test is the only change, so if it fails, the fallback in the activity still needs a look.

The test builds the "m21" "Linen Shirt" card. It removes "tabConfig" from the config map before the click and then starts Theme8ProductDetailActivity from the intent the click produced. Tabs load asynchronously, so I idle until product_description_ly has more than one child. Then I assert that it shows both the localized product_detail_tab_description string and "Material". This proves the description sits among the tabs and does not replace them.